The flags on UnityPlayerActivity that stop two downloads from running at once have misleading names. One is called as though it tracked layout loading, the other as though it tracked interstitial ads. Readers misunderstand the download guards. Rename them so each name says which download it guards.

Today FilterClickListener checks MyApplication.unityPlayerActivity.isLayoutLoaded before it starts a bundle download. If the flag is set, it shows a "Please wait..." toast. Otherwise it sets the flag and marks the model as downloading. The download's onError and onDownloadComplete callbacks in the particle adapter clear it, and so does prepareTheme. So the flag is really a "bundle download in progress" lock, and the name hides that. isInterstitialShown plays the same role for the audio-story path in ParticleClickListener and DownloadAdCallback. I'm renaming them to isBundleDownloading and isAudioStoryDownloading. I'm not merging them into one lock, because that would change behaviour: today one download of each kind can run at the same time.

This is a pure rename, so every read and write has to move together. That means the field declaration, prepareTheme, both adapter callbacks, DownloadConfirmListener, the rewarded and plain paths in ParticleAdapter5, and here. The comments that name the flag also need updating. Other places that use these flags still need a look, probably including any Unity-side or reflection lookups by name. A test should check that a second tap while a download is running still only shows the wait toast, and that the flag clears on both error and completion.